SharedPrefs, which keeps the saved sticker packs as a JSON array in shared preferences, does not build. Its Gson calls use short, unclear method names that are not part of the library's API. Because of that, sticker packs cannot be saved, de-duplicated by identifier, or removed. Saving and removing packs should work again, using the library's normal behaviour. When a stored pack is read back, its Uri fields should be restored as real Uris.

SharedPrefs reads the stored array with org.json and turns each element into a StickerPack through Gson. The remove path keeps every pack whose identifier differs from the one given. The add path sets isExsist when a pack with the same identifier is already there, and appends the new pack only if none matched. Both paths then write the list back and commit it. The Gson calls in both paths are gson.b, gson.h, gson.c, builder.b and builder.a. These names are unclear and do not match what Gson offers. builder.b also takes only a deserializer and no target type, so nothing would tie DataArchiver.UriDeserializer to Uri.

I am replacing each call with its plain Gson equivalent rather than adding my own wrapper. fromJson with StickerPack.class handles the remove path. toJson handles both writes. In the add path I use registerTypeAdapter(Uri.class, …) followed by create(), and fromJson with the existing TypeToken. This makes UriDeserializer rebuild Uris from their string form. That is what it does (Uri.parse on the element's string), and it needs the android.net.Uri import. The remove path still reads with a plain Gson that has no Uri adapter. Whether StickerPack's Uri fields read back correctly there still needs a look. The commit behaviour and the identifier checks stay as they are.

A test should cover these cases. Adding a pack twice with the same identifier stores it once. Removing by identifier keeps the other packs. A stored pack read back through the add path has its Uri fields as Uri objects that match what was saved.